On the home screen, the watchlist section is supposed to show the tab row and a pager for the HK, A-share and US watchlists and the IQ portfolios. Right now the `LazyListScope.homeWatchlist` extension is only a `TODO()`, so reaching it crashes instead of rendering. It should render the section and pass through the caller's callbacks, refresh state, login state and tab style.

Today `homeWatchlist` takes item-click, watchlist-edit and IQ-portfolio-edit navigation callbacks, a portfolio-summary callback, `isRefreshing`, `isLoggedIn` and a `tabStyle` defaulting to `PrimaryTabStyle.LIGHT`, but its body is `TODO()`. The home screen is being moved to call this extension instead of the deprecated `HomeWatchlist` composable from the `old` package. So this body has to work before that switch lands. I'll add a single `item { }` that calls `HomeWatchlist` with `@Suppress("DEPRECATION")` and maps `tabStyle` onto its `style` parameter. Rewriting the tabs and pager as separate lazy items would duplicate existing behaviour for no gain right now.

One edge case is that `HomeWatchlist` reports a nullable summary, and pages that are not IQ portfolios give null. I probably want to forward only non-null values, so I wrap the callback in `data?.let(onChangePortfolioSummaryData)`. A test should check that exactly one list item is emitted and that null summaries never reach the caller.